When a new contact is saved on an Exchange line with addresses typed into its address fields, the addresses reach the mailbox under the wrong labels. The first address field is labelled Home and the next one Business. A street typed into the Home field should land in the contact's home address in the mailbox, and one typed into the Business field in its business address. Right now they are shifted, so users lose or misfile addresses. The end-to-end contacts test should also check both addresses, not only the phone number.

In AddUpdateExchangeContactHelper, toAddressBlock turns each GenericContactData into an AddressLabel with AddressLabel.fromCode(phoneType?.toInt() ?: 0). The helper's new comment explains what is stored in phoneType for an address: the label's position in exchange_address_labels (Home, Business, Other). That position is one below the matching AddressLabel code. So Home, stored as 0, is looked up as code 0 and does not resolve to HOME. Business, stored as 1, is probably read as HOME, so each street is filed one slot too low. I could change the UI to store codes instead of positions, but other readers of that stored value may depend on positions, and those would need a look first. Shifting by one at the lookup is the narrow fix: fromCode(position + 1). A null phoneType then defaults to 0 + 1, which means Home. A non-numeric value still throws NumberFormatException into the caller's catch, as it does today. Only the street is filled, and a later entry with the same label still overwrites an earlier one.

The test should cover the whole path. In the existing ExchangeContactsTest scenario, the new contact Grace is saved on the line. I'll extend it to type "1 Home Lane" into address0 and "2 Office Road" into address1. Typing into the first address field adds the second one, labelled Business. I'll rename the test to say it covers the addresses too. After the save, I look up Grace's mailbox contact and assert that homeAddress.street and businessAddress.street hold those strings. Both assertions need assertEquals, so I'll import it. Checking both fields catches an off-by-one in either direction.